The generated members-injector classes, SearchFragment's among them, give no machine-readable record of which field each static inject method writes. Tooling that maps injection methods back to their target fields can't do so. Each field-injection method should declare its fully qualified field.

Right now SearchFragment_MembersInjector has two static methods, injectSearchAdapter and injectStringProvider. Each is a plain field write onto the fragment. The only link between a method and its field is the method name and the assignment in the body. Anything reading these classes at a later stage has to guess that injectSearchAdapter targets SearchFragment.searchAdapter. Inferring it from the name is brittle. I'd rather state it as a string annotation, the same marker Dagger's own generated code uses, holding the declaring class's fully qualified name plus the field name.

I'll annotate both methods in this file. I'll give the same treatment to every other injector, including the ones with two fields such as PinCheckFragment and ForgottenPinInfoFragment (mainRxBus and stringProvider), and I'll add the import in each. The method bodies stay untouched, so runtime behaviour doesn't change. A test should check that each annotation string exactly matches the package, class and field it names, because a typo there would go unnoticed by the compiler.